The reset task for the camera connection still targets the old controller type and the old field names. It does not compile against the download controller that the rest of the app now passes around. The controller's teardown needs to work the same way as before: clear the queues, callbacks and device info, notify listeners that the session closed, and stop the dispatch thread if a stop was requested.

ResetTask holds a CameraController and has two paths. One mode forwards a 0x200a property change. The default path marks the owner as disconnected. It then clears the thumbnail, camera, image and activity queues and the pending callbacks. It nulls a done-callback and the camera info, clears the active handles, posts a CameraActionTask to the main handler and tells each CameraListener onSessionClosed. Last, it quits the dispatch thread if a reset flag is set. Elsewhere the owner is now CameraDownloadController. Its callback field is pendingInfoCallback, which TransferTask reads. Device details sit in deviceInfo, and the shutdown flag is stopRequested, which the application sets when activeHandles is not empty. So this class no longer compiles.

I'll retype the field, the constructor parameter and the local variable, and rename the three field accesses. Adding shims or aliases on the controller would only keep both vocabularies alive. Keying the final quitSafely on stopRequested matters. The application defers the quit to this path when handles are still active, so the thread stops only then. A test should check two cases: after a reset with stopRequested set, the dispatch thread quits, and without it the thread keeps running. It should also confirm deviceInfo and pendingInfoCallback end up null.